The terms-acceptance listeners reach into RegisterCguActivity and its UI state through raw fields and unclear calls: a cast of viewModel15.getValue(), the accepted field, and flag.j(null, value). This is hard to read and breaks easily. They should use the activity's and state's readable accessors, with no change in behaviour.

CguAcceptClickListener pages the scroll view to the bottom. It then takes the current RegisterCguUiState by casting host.viewModel15.getValue() and reads the public accepted field. It sets that flow to true through j(null, value), a call whose meaning is unclear. The accept flag is set to true however the scroll turns out, and a null flag still throws at the getClass check. I want to keep both. I plan to use host.getViewModel(), current.getAccepted() and flag.setValue(value). These say plainly what the code does. Writing to the flow through setValue probably does the same as j did, but I should confirm that before I rely on it.

CguScrollListener and CguActionClickListener follow the same pattern, so I am updating them together. The action listener drops its sentinel comparison and reads getReadFlag().getValue() directly. A test should check that a click scrolls to the bottom and leaves the accepted flag true.